The settings class for the dynamic grid exit vector compares operation, position, address range, address member type and axes against bare numbers like 0, 1 and 2. A reader cannot tell what "position 0" or "axes 1" means without looking up the interface definitions. That makes the validation and fixed-extent logic hard to review and easy to break. I want these checks to read in terms of the named values the settings interface already defines. Behaviour must not change: the same inputs should still produce the same operation modes, error messages and fixed-extent flags.

Today ExitVectorDynamicGridSettingsInternal makes several decisions on raw integers. The operation mode is set to 2 when the operation is not 1 and the position is 0, and to 3 otherwise. For address type 5, an address range of 0 is rewritten to 1. An address member type other than 0 triggers the "must be NON" error for most address types. A member given together with member type 0 is rejected. The fixed-extent computation skips everything when the operation is 0, then switches on getAxes() with cases 0, 1 and 2, and inside cases 1 and 2 it tests the member type against 0. The only explanations are comments and error strings, such as the one saying the member type "must be NON". The numbers themselves say nothing.

The cause is plain readability. The interface IExitVectorDynamicGridSettingsInternal probably already declares constants for these values. The names I expect to use are POSITION_BEFORE, ADDRESS_RANGE_CELL, ADDRESS_MEMBER_TYPE_NON, OPERATION_NON, AXES_BOTH_AXES, AXES_ROWS_ONLY and AXES_COLUMNS_ONLY. I need to check in the interface that each constant really holds the number it replaces: 0 for position, range and member type, 0 for operation, and 0, 1, 2 for the axes. Otherwise this tidy-up silently changes behaviour. The switch cases also need compile-time constants, which static final int fields on an interface are.

I am deliberately not touching every literal. The check for operation mode 1 stays a bare 1, because I am not certain which named operation that is. The operationMode values 1, 2 and 3 are internal codes, not interface values. The address type comparisons against 0, 1, 5 and 6 also stay as they are. I only replace numbers where I am sure of the matching name and where the surrounding comment or message confirms what it means. I also keep the full interface-qualified names rather than unqualified ones. Even though the class may inherit them, qualified names make the origin obvious and avoid clashes with any same-named fields in the superclass.

Edge cases are mostly about identity of values. In the address type 5 branch, replacing the range 0 with the cell constant must still lead to the assignment of 1. In the axes switch, the row/column swap depends on the member type being non-NON. Comparing against ADDRESS_MEMBER_TYPE_NON must keep that exact polarity, so that, for example, rows-only with member type NON still fixes the column extent. There is no default case in what I am editing, so nothing changes for unexpected axes values.

No other files need to change. A test should pin behaviour, not form. It should cover the operation mode when the position is before versus after, and the address-range substitution for type 5. It should check that the error message appears when a member type other than NON is used with other address types, and when a member is given with type NON. It should also check the fixed column and row extent flags for each axes value, crossed with NON and non-NON member types, and for operation NON.